Clearing old van account transactions removes too much. When today is in month 7, every qualifying row from all of month 4 gets deleted, including days after today's date three months back. The cutoff should be exactly three months back to the day, so recent-enough records are kept.

In the popup's delete handler I build a Calendar from today and subtract three months. Then I delete rows from van_account_transactions that are fully_paid, uploaded and collected and whose transaction_date, formatted with STRFTIME('%Y-%m'), is less than or equal to the formatted cutoff. Because only year and month are compared, the whole boundary month goes. On the 18th of month 7 this also deletes rows from the 19th to the end of month 4. The comment above the call describes that month-wide behaviour.

The smallest fix is to compare with '%Y-%m-%d' on both sides so the cutoff falls on the same day three months back, inclusive. It is probably worth checking that DateTimeUtils.parseDate produces a date SQLite can parse, since a bad value would make the day comparison go wrong. Calendar.add clamps month-end days, for example May 31 minus three months gives Feb 28 or 29, and the new comparison uses that clamped day. The comment needs rewriting to match. A test should pin down that rows exactly on the cutoff day are deleted, rows one day later are kept, and the three flag conditions still apply.